The reg grid plugin has redundant raw casts where the cached HR business-unit ID JSON is turned back into lists. Each `HRJSONUtils.cast` result is cast to a raw `List` and then assigned to `List<Long>`. This adds noise and hides the intended types, and the same clutter turns up in sibling reg plugins. The wanted outcome is cleaner, more readable code with the same runtime behaviour when the HRBU filter is changed or cleared.

Today the plugin reads the cached `HRBUIDS` map from the page cache and pulls the JSON strings stored under "hers_regbasebillall" and "hers_probationqueryall". It passes each string to `HRJSONUtils.cast` with `List.class` and a `Long` element class, then applies a `(List)` cast before assigning to `List<Long>`. This happens in two places: the branch that builds selection lists from `newHrBuObjects`, and the clear path that resets "hers_regbasebill" and "hers_probationquery" to the full lists. The raw cast adds nothing. Since a raw-typed expression is already assignable to `List<Long>` unchecked, I can drop the `(List)` prefix and keep everything else as is. That assumes `cast` is declared generically or with a raw `List` return, which the project should confirm at compile time.

I am only touching the casts, not changing to a typed helper or a TypeReference-style API. The goal is tidying, not changing how deserialisation works. Null handling, the `IOException` path and the iteration over `newHrBuObjects` all stay as they are. The same cleanup belongs in sibling files, such as the redundant `(Object)` and `(List<Object>)` casts and the unused `DynamicObject` import. A test should check that changing the HRBU field and clearing it still produce the same Long ID lists in the cache.